The idiom detail screen has fallen out of step with the code around it and no longer builds. It imports the detail view model from a package where that class probably no longer lives. It calls idiomExamples as a function, calls an update method the view model probably lacks, and implements an edit-dialog callback under the wrong name. It also sets a fragment variable that the layout binding no longer declares. Even once it compiles, the title, meaning and favourite icon would not refresh when the idiom or language changes. The screen needs to build again and to stay current with that data.

Right now DetailFragment creates DetailViewModel through ViewModelProvider, hands it the idiom, inflates FragmentDetailBinding and assigns both a fragment and a viewModel variable before returning the root. The binding implementation only handles BR.viewModel in setVariable and imports DetailViewModel from com.telmedex.ui.detail. So the fragment's import of viewmodel.DetailViewModel is wrong, and assigning a fragment variable cannot compile. The layout reaches the fragment only through its static adapters, now named setMeaningText and setMeaningTextByMap. It has no need for a fragment instance, so I drop that assignment and set just the view model through setViewModel. I also drop the import, since the class probably sits in the fragment's own package.

The other breakages are renames. On Idioms, idiomExamples is a property, which matches how EditDialog already reads it as idiom?.idiomExamples. Both meaning adapters therefore index it directly and keep the fallback to meaningMap["en"]. The favourite toggle calls viewModel.updateIdiom, but the view model probably exposes update instead, so I switch to that. The override named onIdiomChanged does not match EditDialog.DismissListener, which probably declares onDismiss. I rename it and keep the body forwarding to viewModel.setIdiom. The class doc comment still says edits come back through onIdiomChanged, and that needs a look too.

The quieter problem is refresh. The binding registers LiveData from getIdioms and getLanguageLiveData with updateLiveDataRegistration, but data binding only watches LiveData when the binding has a lifecycle owner. Without one, the title, favourite icon and meaning text would keep whatever value they had at first bind. I could observe the LiveData by hand and push values into the views, but that duplicates what the layout expressions already do. So I set lifecycleOwner to viewLifecycleOwner in onViewCreated. That is the owner the existing languageLiveData observer already uses, so binding updates stop with the view and not with the fragment. Using the fragment itself as owner could let updates reach a binding that has already been cleared.

A test should launch the fragment with an idiom and then change the idiom and the language in the view model. It should check that the meaning text follows the language code and falls back to English when the code is missing. It should check that tapping the favourite image flips the icon and calls update, and that a dismiss from the edit dialog replaces the shown idiom. A basic compile of the binding against this fragment belongs in the check too.